When the wall ability is used while facing north or south at a negative X or Z coordinate, the 3x3 wall lands one block off from where it should. It should be centred on the block the entity stands in and sit three blocks in front of it, the same as at positive coordinates. Right now the wall is placed differently depending on which side of the world origin the player is on. Also, the class description says the other facings teleport the entity eight blocks sideways. It should say the entity moves eight blocks ahead.

In the NORTH and SOUTH branches, every block position is built by casting the raw double coordinates straight to int, for example (int) (x - 1) and (int) (z - 3). A cast to int truncates toward zero. For positive coordinates that is the same as taking the block the entity stands in. For negative coordinates it is not. At x = -2.5, (int) x gives -2, but the entity is in block -3. At z = -0.5, (int) (z - 3) gives -3 where the target should be -4. So every block placed at a negative, non-whole coordinate is shifted one block toward the origin. The existing comment even points this out as a known quirk.

My fix is to floor x and z at the start of each of those two branches, before any offsets are applied. Once the values are whole numbers, the (int) casts and the ±1 and ±3 offsets are exact. I am keeping the flooring inside the wall branches and not at the point where the coordinates are read. The class description says the other facings teleport the entity, and a teleport probably wants the unfloored position so it keeps its sub-block offset. Because the branches are exclusive, reassigning the locals x and z inside them cannot affect the teleport paths. I also need to replace the comment about truncation with one that explains the flooring, and correct the class doc from "sideways" to "ahead". A sibling procedure is getting the same flooring treatment, so the two stay consistent.

A test should face the entity north at x = -2.5, y = 64, z = -0.5. The bottom row should then appear at z = -4 and x = -4, -3 and -2. A matching south case should put the wall at z = 2. At coordinates of 3 or more, placement should be unchanged.